The local variable `today` in the meeting-list filtering code of OrgActivitiesCalendarActivity is misleading. It holds the selected day or the first day of the paged month, not today's date, and needs a comment to explain it. Please give it an accurate name so the code reads correctly without that caveat.

Inside the loop over reply.list, each meeting's date is compared with CalendarUtil.getDate(currentDate), and the inflated view is added to llGroup only on a match. The result is stored in a variable called `today`, but currentDate is either the day the user selected or the first day of the paged month. The existing comment has to say "despite the name", and that tells me the name is the problem. I'll rename it to `currentDay`, which matches its source, currentDate, and shorten the comment to just describe what currentDate holds.

This is a pure rename, and the comparison logic doesn't change. The variable is local to the loop body, so nothing outside it references the name. Behaviour stays identical, including the duplicate-entry note further down. No new test is needed beyond confirming the list still filters to the same day as before.